Classes across the app and the api module still log through the `Logger2` type in `com.peldatia.android.commons.log`. The codebase should use the single `Logger` type from the same package everywhere, including the jackpot log collect/send task. That removes a second logging name and keeps call sites consistent.

Today `CollectSendTask` holds a static final `Logger2` created with `Logger2.forTag("JackpotLogCollectSendTask")`. A `Logger2` field created with `Logger2.forTag` appears in many other classes, among them `AppEnvironment`, `PostingUtility`, `ObjectPool`, `LogBuilder`, `PreloadInterceptor`, `ApiCallExceptionHandler` and `StorageFactory`. The need is consolidation: the codebase should use one logger type, `Logger`, which is already in `com.peldatia.android.commons.log`. In this file I only swap the import and the field's type and factory call. The tag string stays exactly "JackpotLogCollectSendTask", so anyone filtering logs by that tag sees no difference.

This is a mechanical rename. It only compiles if `Logger` offers a static `forTag(String)` plus whatever instance methods the task body calls on `logger`. I still need to check that against `Logger` itself, since the body isn't in the hunks I'm touching. I'll also search the whole project for any remaining `Logger2` references so the switch is complete. No behavioural test is needed beyond a clean build and the app still logging under the same tags.